The quick-switch bar and several related toggles and widgets pass bare numbers to Android APIs: network types, ringer modes, the new-task intent flag and the receiver export flag for registering broadcast receivers. Comments next to these numbers explain what they stand for. Readers have to trust those comments. It is hard to confirm that the ringer-mode mapping is right or that every receiver is registered as not exported. The code should name these values with the platform's own constants, so the intent is clear and easy to check. Behaviour must stay exactly the same.

In QuickSwitchBar the initial state is read with bare numbers. The data tile asks `getNetworkInfo(0)` and the Wi-Fi tile asks `getNetworkInfo(1)`, with comments saying these are TYPE_MOBILE and TYPE_WIFI. The ringer switch matches `getRingerMode()` against 0, 1 and 2 and maps them to icon indices 0, 2 and 1. The setter goes the other way, from state 0, 1, 2 to values 0, 2, 1. The receivers for ringer, airplane and connectivity changes are registered through `ReceiverCompat.registerReceiver` with a trailing 4. Settings intents are marked with `setFlags(268435456)`, and one comment explains that this is FLAG_ACTIVITY_NEW_TASK.

The problem is readability, not behaviour. Each number only makes sense next to a comment, and some call sites, such as the later `setFlags(268435456)` calls, have no comment at all. The ringer mapping is the worst case. Vibrate is 1 and normal is 2, but the icon order puts normal before vibrate. With bare numbers, a reader can't tell a deliberate swap from a bug without looking up the platform values.

I'll use the framework names directly. That means `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` in both the getter switch and the setter. It also means `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.RECEIVER_NOT_EXPORTED`. With the names in place, the comments that only translated numbers become redundant. I'll cut them down and keep the parts that say something else, such as why the tile counts as selected and why the new-task flag is needed outside an activity. I could instead add local named constants in this class, but that only moves the magic numbers somewhere else and repeats the platform's definitions. The same numbers also appear in SettingsToggleSwitch, SystemSettingToggle, SidebarSystemStateView, RahmenWidgetView, SwitchWidgetHostView and SearchBarWidgetView. Using the platform names keeps every file consistent without a shared holder class. SettingsToggleSwitch also compares the Wi-Fi state to a bare 3, which I'll replace with `WifiManager.WIFI_STATE_ENABLED`.

Edge cases come from how these constants compile. All of them are compile-time constants, so the compiler inlines them, and the bytecode should stay the same. `Context.RECEIVER_NOT_EXPORTED` only exists in newer SDKs, so the project's compile SDK has to define it. Because the value is inlined as 4, older devices see exactly what they see today, and I'm not changing how `ReceiverCompat` reads the flag. The switch cases need constant expressions, and these qualify. In the ringer setter, state 1 becomes RINGER_MODE_NORMAL and state 2 becomes RINGER_MODE_VIBRATE. That matches the current values 2 and 1, and it matches the getter's icon order, so the round trip doesn't change.

Other files need small adjustments. SidebarSystemStateView doesn't import `android.content.Context` yet, so it needs that import before it can use `Context.RECEIVER_NOT_EXPORTED`. The other files I touch probably already refer to `Context`, but I'll check each import when I edit it. QuickSwitchBar already uses `Context`. Other files with the same literals probably exist, so I'll search for `268435456` and for `registerReceiver` calls ending in 4 to catch the rest.

Tests should pin down that nothing changes. A unit test for the ringer mapping should check all three pairs: silent maps to icon 0, vibrate to icon 2 and normal to icon 1. It should also check that the setter turns states 0, 1 and 2 back into silent, normal and vibrate, with -1 for anything else. A test of the settings click paths should confirm the started intent carries FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check, or a fake `ReceiverCompat`, should confirm each receiver is still registered with flag value 4. The data and Wi-Fi tiles should still select on mobile and Wi-Fi connectivity respectively.